The pairwise-distance loop in EntropyUtils's entropy computation is slow on larger embeddings. For every row pair it builds fresh vector objects just to measure a Chebyshev distance. This work grows quadratically with the number of embeddings. The computation should run faster and give the same results.

Right now the entropy loop calls embedding.getRowVector(eachRow) once per outer row. It also calls embedding.getRowVector(evaluateRow) for every inner iteration, then compares the two with getLInfDistance against filteringLevel. Each getRowVector call allocates and copies a new RealVector. Over embeddings squared iterations, that copying and garbage is the main cost. I'll take the backing data once with embedding.getData() before the loop. Then I'll compare rows[eachRow] and rows[evaluateRow] using MathArrays.distanceInf, which MathArrays already offers in a class the file imports. That drops the RealVector import. getData returns one copy of the whole matrix, which is fine since nothing is written back.

The strict less-than test against filteringLevel stays as it is. The self-match also stays, so repetitions remains at least 1 and the log stays finite. A test should compare entropy values before and after on a few embeddings, including cases where distances equal filteringLevel exactly.